The now/next refresh job reads the guide's channel id directly from the channel's raw tvgId field. Instead, it should read the id through the name the now/next refresh is meant to use. That lets the refresh code follow the same naming the rest of the guide code uses, with no change in what gets loaded.

RefreshDataJob reads the selected channel twice. First it reads it for the now/next fetch through CurrentAndNextLoader. Then it reads it again, fresh, for the programme list through ProgrammeLoader with a count of 20. Both times it takes channel?.tvgId, and a null channel passes a null id on to the loader. I want the refresh to read a guide-facing name instead of the raw field. So Channel gets a channelId getter that simply returns tvgId, much as group already wraps groupTitle for the live search. The behaviour stays identical: same value, same nullability.

Both reads have to switch together. If they didn't, the two loaders would read the id under different names. The second read after the now/next load stays in place, so a selection change between the two fetches is still picked up. A test should check that with a selected channel, both loaders receive that channel's tvgId, and with nothing selected, both receive null.